When the cart is reloaded and the cart query returns null, the list keeps the adapter from the earlier load, which still points at a cursor that has already been closed. The cart should show as empty in that case, not sit on a dead cursor that can fail on the next scroll or redraw.

Before querying, loadCart closes the previous cursor and sets the field to null. Then it calls repository.query(getUserId()). On a non-null result it builds a new CartAdapter, applies setEditable(checkable) and calls setListAdapter. On a null result it does nothing, and the existing comment even promises that the old adapter stays in place. But that adapter still holds the cursor that was just closed, so the list is bound to invalid data.

When the query returns null and an adapter exists, I'll detach the cursor with adapter.swapCursor(null). I prefer swapCursor to changeCursor because changeCursor would close the old cursor again, and it is already closed. Keeping the adapter, rather than dropping it with setListAdapter(null), probably fits better with the header/footer list and with the editable state. If no adapter exists yet, there is nothing to release. I'll update the comment to match. A test should load the cart, make the query return null, and check that the list is empty without any error.